The generated DAO implementation for restricted locations finds each column's position through a helper named `a.e`. A reader cannot tell from that name what it does, or what happens when a column is missing. The same opaque call appears in the other DAO implementations in this package. The column lookups should read plainly, saying in the call itself that they return a column index or fail. The results that the queries return must not change. This matters because these mapping methods get read and debugged often, and an unclear helper makes every schema mismatch harder to trace.

RestrictedLocationDao_Impl has two query methods that build lists of RestrictedLocation. Each one runs its statement through `b.b(__db, _statement, false, null)`. Before the loop, it resolves nine column indexes, from "locationId" through "assignedUserId", by calling `a.e(_cursor, name)`. The loop then reads each row using those indexes, and the result list is presized from `_cursor.getCount()`. The mapping is sound. The problem is the lookup call: `a.e` says nothing about its contract. I can't tell from the call site whether a missing column throws or quietly returns a bad index.

I want each lookup to name its behaviour. androidx.room.util.CursorUtil.getColumnIndexOrThrow does that, and it fits the code around it, since the DAOs already follow Room's generated layout. It takes the same two arguments, the cursor and the column name, so each call is a one-for-one swap and the index variables keep their names. I also considered calling getColumnIndexOrThrow directly on the Cursor. Room's helper is probably the better match, because generated DAO code normally resolves columns through it, and any name handling it does beyond the plain cursor method is kept. I'm leaving `b.b` and the other helpers imported from the same package alone. They are just as unclear, but swapping them widens the change and the risk, so they can come later.

Since `a` is imported only for these lookups, that import gets replaced by `androidx.room.util.CursorUtil`. Before I drop it I still need to search the file for any other use of `a.`, because a leftover call would break the build. The same holds in every other file I touch. I also need to confirm that the module declares the Room runtime as a dependency, so the new import resolves. That is probably already true for a database module, but it still needs a look.

The same swap applies to PhysicalLocationDao_Impl's two single-row lookups (eight columns), UnidentifiedEventlogDao_Impl (fourteen columns per query), and RosterItemPersonGroupDao_Impl (four columns). Other DAO implementations in the package probably repeat the pattern, and I should sweep them all so the package stays consistent and no file still needs the old import. The comments already in those methods, about resolving indexes once by name and presizing lists, still hold and can stay.

The main edge case is the one the unclear name hides. If `a.e` handled an absent column differently from the new helper, a query that used to succeed could now throw. These queries select from the entity's own table, so all requested columns should be present, but I should check each query string against its column list rather than assume it. Nullable columns such as "description" or "address" are unaffected: this change concerns where a column sits, not what value it holds. Column order in the result also stays irrelevant, because every index is resolved by name.

A test should insert several RestrictedLocation rows and call both list queries. It should assert that every field, including latitude, longitude, radius, allowBypass and assignedUserId, comes back equal to what was stored. It should also cover an empty table, which must give an empty list. Similar round-trip tests for the physical location, event log and roster group DAOs would confirm that the mapping is unchanged. A separate test should run a query that lacks one expected column and assert that the lookup fails with an exception naming that column, which pins down the "or throw" half of the contract.